The record readers for the animation time containers call their child records through a mix of names. Headers go through readHeader, header handoff through load, body reads through read or readFrom, and sizes through getSize. Elsewhere the same job uses setHeader, acceptsWith, canApply and getMode. Because of this, a child record's reading and size logic may not be the code the container calls. I want every container and entry in this family to load, read and size its children through one consistent set of record methods, so that parsing and size totals behave the same everywhere.

In acceptsWith, TimeAnimateBehaviorContainer reads the animate-behavior atom, then the optional value list, then the optional from, to and by variants chosen by rhdr.instance, and finally the behavior container. The header-driven flow is fine. The problem is the calls on the children. The atom is entered through readHeader. Each child gets its header through load and reads its body through read. In getSize the variants report their size through getSize, while the value list, the atom and the behavior already report theirs through getMode. So one method sums two kinds of size accessor. This container is itself reached through acceptsWith, as a child of other containers, so the naming on these children does not match the container's own.

The fix is to make every child call use the same protocol the container already follows. Header handoff becomes setHeader, the body read becomes acceptsWith, the leading atom becomes canApply, and size always comes from getMode. I am not adding adapter methods under the old names, and I am not keeping both names alive. That would leave the mismatch in place and make it easy to call the wrong one.

The control flow stays exactly as it is. The short-circuit `result_flag && ...` chain keeps a failed read from advancing the stream. The check of rhdr.recordType against RT_TimeAnimationValueList still decides whether a value list is present. The rule that the last header read belongs to behavior stays. rhdr.release() still runs before the return. An instance value other than 1, 2 or 3 still creates no variant. One thing I need to confirm is that getMode on PassthroughNode2 returns the same byte count that getSize did. If it does not, the size totals change.

The sibling readers need the same treatment, or the renamed methods will not resolve: TimeAnimationValueEntry, TimeCommandBehaviorContainer, TimeBehaviorContainer, and the diff reader in SlideDiff. TimeAnimationValueEntry's fromVariant keeps its matches call. The record classes themselves still need a look to confirm that they expose setHeader, acceptsWith, canApply and getMode. A test should load a stream that holds an animate behavior with a value list and all three variants, and one with none of the optional records. It should check that each field is filled or left null correctly, that the stream ends where it should, and that getSize equals the serialized length.